When the phone gets an attachment from the desktop, it keeps only the type, url, local path and size. It loses the desktop's handle for the upload. So a message or a transcription that names that upload can't be tied to the file the phone holds. The phone needs to keep that handle so attachments can be matched across both sides.

Today Attachment is a serializable data class with a type defaulting to "file", a nullable url, a nullable localPath and a nullable size in bytes, plus a field before url that I haven't reworked. The desktop refers to uploads by its own reference from attachments.upload. Messages and transcriptions point at that reference, but the phone has no slot for it. Matching by url or file name would be fragile. The url can change or be absent, and names can collide. So the reference itself needs to travel and persist.

I'll add a nullable ref defaulting to null, with @JvmField like its siblings. Older payloads and drafts made on the phone before upload then still decode and construct unchanged. I'll widen the doc comment to say what ref means. Callers that build or copy Attachments probably need a look so they carry ref through copy. A test should round-trip JSON with and without ref, and check that a missing ref decodes as null.